When an input event in the SVG editor starts loading a different document, for example a toolbar action that reloads the empty scene, the interactor's pending repaint is still queued. It can then run against a document whose updates are no longer running. Repaints should only be scheduled while the current document's updates are actually running, so that switching documents never leaves a stray repaint behind.

Today the interactor's repaint() checks only that the canvas has an UpdateManager, then queues itself through SVGScene's invokeLater. That covers the case before the first load. But once an event handler starts loading another document, the old UpdateManager is probably still attached and non-null even though it has stopped running. The repaint then lands on a queue that belongs to the outgoing document. I will keep the null check, add isRunning(), and submit directly to that same manager's update runnable queue. That way the check and the queue refer to one object, and a swap between them cannot slip in. I will document the two cases where nothing is scheduled.

The test fixture's send() has the same problem. It waits on onUpdate after dispatching, which would hang or fail once an event replaces the document. It needs the same running-manager guard. Tests should create an element via a toolbar creator, reload the empty scene, and check that no repaint runs and no send blocks after the switch.